Several Robolectric test classes (subscription, profile, history) each spell out the same steps to launch the app and reach the profile screen. The copies have already drifted: some wait for the profile action to exist, some don't, and some don't wait for the profile content to become visible. This makes tests flaky and tedious to maintain. Navigation to the profile should be written once and shared by all of them.

Today SubscriptionTest launches the activity through StandIn.launch(), waits for fragment_map, waits until action_profile exists and clicks it. This happens both in toSubscription and in theFaqOpensInTheBrowserScreen. Only the FAQ test then waits for fragment_profile and for the subscription status card to be VISIBLE. ProfileTest keeps a private toProfile doing the full sequence. HistoryTest inlines a version that skips the action_profile wait. The cause is copy-paste, and the cure is one protected toProfile on AppTest, which already owns controller and activity. It is cleaner than making ProfileTest's helper a static utility that would need the activity passed in and out.

The base helper needs the View import, and ProfileTest's private copy has to go because a private method with the same signature would not compile against the inherited protected one. With that, SubscriptionTest no longer uses View directly, so its import is dropped. One edge case is toSubscription: it used to stop right after the click and let showsSubscription(false) handle the waiting. Now it also waits for the status card to be visible first, which should be harmless because the card is clicked right after showsSubscription(false) anyway. The existing tests stay the check. Subscription, FAQ, profile and history tests should still pass with the shared navigation.